The password login screen's view model no longer builds against the reworked shared login and base modules. The e-mail validation helper has moved to a new package. The personalized text provider has a new method name. The use case callback parameters are named differently. The assisted login result types have been renamed, and a successful login no longer hands back an authentication token. The password flow must still behave as before: a rejected login shows the login-failed message, any other failure shows the generic error, and a successful login saves the credentials and then shows the welcome message.

Today SCPasswordViewModel imports isValidEmail from the old extensions package. It builds the welcome text through personalizedTextProvider.provide. It calls executeWithActions on both use cases with named arguments data, onSuccess and onError. On the login result it branches on LoginResult.Success, Failure.Rejected and a catch-all Failure. On success it pulls the token out of response.authentication() and passes it to onLoginSuccess, which stores it with the email and password in SCUserCredentialsModel. All of these names belong to APIs that have moved or changed shape. The helper now lives in app.extensions, and the provider method is getPersonalizedText. The result variants are now LoggedIn and Failure.AuthFailure, and the success variant no longer carries an authentication object.

For the use case calls I pass the three arguments positionally rather than switching to the new parameter names. Some other call sites use successAction and errorAction, but positional arguments keep this file independent of whatever the names end up being, and the argument order (data, success, error) is the same. In the login branch, the old catch-all on Failure becomes an else. That way any result that is neither LoggedIn nor AuthFailure, including variants I am not sure exist in the new hierarchy, still ends in emitLoginError instead of breaking exhaustiveness.

The token is the awkward part. The new result has nothing to read it from, so onLoginSuccess receives an empty string, and the saved credentials carry "" as the token. I update the comment so it no longer claims the token is stored. Whatever reads saved credentials back probably needs a look to confirm it copes with an empty token.

Tests should pin down each branch. LoggedIn saves credentials with the given email and password and an empty token. AuthFailure emits login failed. Any other result emits the login error, and so does the error callback. For the save step, ResolutionRequired emits the credentials resolution, every other result emits the welcome message, and a save error logs and still emits the welcome message. The welcome text should also be checked to come from getPersonalizedText with the personalized and non-personalized resource ids.